Several things on the people wall misbehave. A guest who taps the comment box is sent to sign in, but after coming back the wall still treats them as logged out, so they cannot post. If a post and a delete go out back to back, one request can carry the other's value, so a post's anonymity choice ends up wrong. The loading dialog stays up when the server reports failure or errors, and error toasts can break once the screen is gone. The wall should also reach the backend over https. Posting, deleting and error handling should all behave reliably.

Right now the fragment keeps the signed-in user in the `UserId` field, probably read once when the view is set up. Both click handlers, the one on `edit_comment` and the send button, check `UserId.equals("")` against that stored value. When a guest taps the box, they are sent to `LoginActivity`. When they return, the fragment is resumed, not rebuilt, so `UserId` stays empty and they get bounced again. The fix is to read `UserId` from `SharedPref` at the moment each handler runs. `Delete` should do the same, because it also sends `UserId` to the server.

The mixed-value bug is subtler. `save_comment` and `Delete` both assign `this.anonymousStatus`. Their `getParams` overrides then read `PeopleWallFragment.this.anonymousStatus`. Volley calls `getParams` when it dispatches the request, not when the request is built. If `save_comment("Yes")` is followed at once by `Delete(autoId)`, the post can go out with the delete's AutoId as its anonymity flag. Both methods already take `anonymousStatus` as a final parameter, so the anonymous request classes can capture that instead. That is a smaller move than adding locking or a separate field per request. I'll leave the field assignment alone, since other code may still read it; whether anything does still needs a look.

In `getMessages`, `progressDialog.dismiss()` runs only when `allMagzine.getStatus()` is true. A false status, a parse exception or a network error leaves the spinner up for good. So I'll dismiss right after parsing, before the status branch. I'll also dismiss in the catch block, with the same "Some server side error" toast the error listener shows, and dismiss in `onErrorResponse` too.

The toasts in the error listeners use `getActivity()`. That returns null once the fragment is detached, and a late response would then crash. Switching those to `FacebookSdk.getApplicationContext()`, which the class already uses elsewhere, avoids the null. Each request also calls `Volley.newRequestQueue(getActivity())`, which starts a fresh set of dispatcher threads every time and never stops the old ones. I'll build the queue only when `requestQueue` is null and reuse it after that. I'll add an `onDestroy` that stops the queue so nothing outlives the fragment. The three endpoint URLs, `GetConfessionDetails`, `InsertConfessionDetails` and `DeletePeopleWall`, move to https, along with the matching debug `println` strings.

There are edge cases to keep in mind. Stopping the queue in `onDestroy` means a request still in flight when the user leaves is simply dropped. That seems acceptable for a wall that reloads on open. The catch block now dismisses the dialog as well, so a success path that throws after the top-level dismiss would dismiss twice. Calling dismiss on a dialog that is already closed should be harmless, but it's worth keeping in mind. Existing delete tests that count `DeletePeopleWall` calls as an absolute number may need to count relative to a baseline, since other tests now delete too.

Tests should cover three things. First, a guest taps the box and is sent to sign in. They then sign in while the activity is stopped, resume, type, and press send, and they should see the "Want to be anonymous?" prompt rather than another redirect. Second, after posting a comment, a direct `save_comment("Yes")` followed by `Delete(id)` should delete exactly one row and remove that comment. The new comment should reload marked "Anonymous". That pins down the per-request value.